Writing a slice of a buffer to the serial port is broken. The index argument is ignored, and the last partial chunk is sized from the whole array instead of count. As a result, callers who send part of an array get the wrong bytes. Offset-and-length writes should send exactly count bytes starting at index.

In SerialOperator's write path, the chunking loop fills writeBuffer from data[j], so index never shifts the read position. The tail chunk is built the same way: its buffer is sized as data.length minus the full chunks, and its loop runs k up to data.length. It only works when index is 0 and count equals data.length. For a slice like index 2, count 3, it would send from the start of data, and the tail length comes from the array length rather than count. I want both loops to read data[index + j] and data[index + k], and the tail to be sized and bounded by count. The existing 10000-byte chunk structure stays as it is, and the comment describing the chunk split needs updating.

In the test, after the full 25000-byte write, I add WriteData(data, 2, 3) and read 25003 bytes from the fifo. The first 25000 must match data, and the last three must be 2, 3, 4. Logging is already off by then, so the log assertions are unaffected.